The skin tools on the beauty screen are broken. Tapping filter, smoothing or acne does not reliably switch the editor into that tool with its own page and a reset slider. Automatic smoothing has nothing to read because its smoothed and detail maps never reach disk. Touching a spot in acne mode does nothing. Moving a slider up and back down stacks effects instead of reflecting only the current level. Undo and cancel can leave a stale preview. Applying a filter does not show it on the committed picture. Each tool should preview, cancel and apply cleanly, changing only the face area.

The click handler has no branch of its own for R.id.filter, R.id.btn_skin or R.id.btn_acne, so these buttons probably reach the generic target/level handling below. That handling likely does not set currentMode, pick a page or reset a slider for these tools. I'll give the three buttons one early-returning branch. It calls updatePanels with cameraTabId and sets the mode to FILTER, SKIN or ACNE. It shows page 1 for smoothing and page 0 otherwise, sets smoothSeekBar or intensitySeekBar to 0, resets rotation to 0 and turns off acneBrushMode. The filter's list appears together with the panels, so it needs no separate setup. drawDots passes rotation to drawBlended as the level, so zeroing it matters.

Smoothing has a real bug in the background task. The block that writes the smoothed clone to dstSmth.tmp and the detail map to dtlSmth.tmp sits inside if (isCancelled()) and is then guarded again by if (!isCancelled()). It can never run, so loadAutoBeauty reads whatever stale files already exist. The fix is to move that block to just after rgbBitmap.setPixels fills rgbBitmap with the detail map and keep the !isCancelled() guard. The cancelled path then only recycles dstBitmap and returns. Both bitmaps are recycled inside the block, so I need to check that nothing after it still uses cloneBitmap or rgbBitmap.

Several previews are redrawn without clearing what came before. drawDots blends shadowBitmap over mainCanvas with a partial alpha. Each slider release therefore stacks on the previous result, and going from 25 down to 5 never gets back to a light effect. Drawing faceBitmap2 onto mainCanvas first fixes this. The acne oval is drawn through fullCanvas without clearing, so I'll erase enlargeBitmap first, which is probably the bitmap behind that canvas. The undo path calls renderEffects and then renderPreview but skips refreshPreview, so I'll add that call. refreshPreview itself can also find sourceBitmap null or recycled after cancel recycles it. In that case it should call loadAcne first rather than draw from a dead bitmap.

The ordinal switch recycles the shared source only when blushReady is false and no acne detection is running. It is keyed to ordinal 6, but the mode it belongs to sits at ordinal 4 in EditMode. I'll change it to 4. Matching on ordinals breaks whenever the constants are reordered, which the comment already warns about. Switching to enum names would be better, but I'll keep the existing style for now. In the apply switch, FILTER has no case, so I'll have it apply the filter at state.modeLevel to cheekBitmap the same way SKIN does.

For acne touches, ACTION_DOWN in ACNE mode should add a correction. The new method maps the view point through the inverse of imageMatrix and ignores points outside faceRect2. The radius is the larger of 3 and a sixteenth of the face width. The method cuts a circle of the committed face clipped to faceBitmap2, blends it toward the patch's mean colour and adds it to layerSet as a new layer. It then sets hasAcneEdits and refreshes and redraws. The circles set is constructed alongside the other collections, because it is probably null today.

A test should open each tool, release the slider at 25 and then at 5, and check that only pixels within about 8 px of faceRect2 change. The low change must be nonzero, and the high change clearly larger than the low one. Cancel must restore landmarkBitmap and cheekBitmap exactly. Reopening and applying must commit the edited preview into faceBitmap2.